The video list callbacks and adapters have misleading names. Fragments implement a listener whose methods are called `onSuggestion` and `onFinished`. In fact these fire when a row is tapped (passing its video id) and when the footer's retry asks for the next page. The feed adapter is named as if it were a duration sink, and the category adapter as if it were a duration receiver. Rename them so the names say what they do. Behaviour stays the same.

In SearchResultsFragment the adapter is a `DurationSink`, and the fragment implements `SuggestionListener`. `onSuggestion(videoId)` posts a QueryEvent with the video id. `onFinished()` calls `loadVideos(true)` to fetch the next page. Inside the adapter package, FeedItemClickListener calls `onSuggestion` with the tapped row's video id, and LoadMoreViewHolder's retry calls `onFinished`. The adapter's own field is already named `loadMoreListener`. So neither the names nor the comments match what happens. CategoryVideoFragment's comment even describes `onFinished` as the end of a "suggestion round".

I'll replace `SuggestionListener` with a listener interface whose methods are named after what triggers them: a video click and a load-more request. I'll rename `DurationSink` to `FeedAdapter` and `DurationReceiver` to `VideoAdapter`. Keeping the old interface with extra documentation would leave the call sites reading wrong. This is a pure rename, so every method body stays as it is. Search still posts QueryEvent, BottomPlayerFragment still calls `play(id)`, and all three still call `loadVideos(true)`.

Everything that references the old names has to move together or the build breaks. That covers SearchResultsFragment, BottomPlayerFragment, CategoryVideoFragment, FeedItemClickListener, LoadMoreViewHolder and its doc comment, and the renamed adapter files. Any other users of `DurationReceiver` or `SuggestionListener`, such as its own view holders and click listeners, still need a look. A test should check two things: a row tap delivers the stored video id unchanged, and a footer retry clears the error state and triggers exactly one page load.